The order detail dialog has two countdowns: one on the SMS code button and one on the "语音接听验证码" (voice code) button. When both run, only the last one started can be stopped. If the dialog closes while the other is still counting, it keeps ticking and updating the dialog's buttons. Closing the dialog should stop every running countdown.

The countdown method builds a CountDownTimer and stores it in the single countDownTimer field, whichever style it is for. When SmsStyle is 10 the timer drives the SMS button and swaps its background. Otherwise it drives the voice button and only recolours the text. onDestroy cancels only countDownTimer. So if the user taps the SMS button and then the voice button, the second assignment overwrites the first reference. The SMS timer is orphaned and goes on calling onTick and onFinish after destroy, touching views and getActivity() on a dismissed dialog.

I am giving each style its own field and adding voiceCountDownTimer beside countDownTimer. I assign to a local first and then store it by SmsStyle, so the branch matches the one that already picks the button styling. A list of timers would also work, but two fixed buttons map cleanly to two fields. onDestroy then cancels both with null checks, since either may never have started. Tapping the same button twice could still overwrite its own field. That is probably prevented by the button being greyed out during the countdown, but it is worth a look. A test should start both countdowns, destroy the dialog, and check that neither timer's callbacks fire afterwards.